Shared helpers such as launchWithHandler, handleThrowable and FragmentViewModelFactory are imported from many scattered or legacy packages that differ from file to file. Callers across the app, including CatalogContentPlayerView, should import them from one consistent home each, so the helpers can be maintained and found in one place.

CatalogContentPlayerView currently takes launchWithHandler from common, handleThrowable from util, and FragmentViewModelFactory from viewmodel. Other screens reach the same helpers through util, utils, errors, logging, factory and viewmodels, and reach the Rx extensions through reactive, rxutils and extensions. The helpers now have one home each: launchWithHandler sits beside NetworkStatus in app.util2, handleThrowable in app.util, and the factory in viewmodel2. The simplest fix is to repoint the imports and leave the code that calls them alone. Adding aliases or re-exports in the old packages would keep two names alive for the same helper, so I will not do that.

The usages in this view should not need any change, as long as the moved functions keep the same signatures and receivers. That still needs a look for launchWithHandler, whose coroutine-scope receiver has to match. Every other caller has to move in the same pass. After that, a full compile is the real test, together with a check that no import of these helpers from the old packages is left anywhere.